The per-tick update in SceneLoader and a few of its helpers write almost every comparison in an awkward complemented form, such as `~x < -2` or `~a <= ~b`, instead of saying what they mean. It reads as noise, hides the real limits (timer floors, mouse delta ranges, drift bounds, the 240-byte sample cap), and makes the code easy to get wrong on edit. I want these conditions to read as ordinary comparisons against their real values, with behaviour exactly unchanged, so that the limits described in the existing comments can be checked against the code at a glance.

The tick routine in SceneLoader gates nearly everything on conditions written with a bitwise complement on one or both sides. Since `~a` equals `-a - 1` for any int or long, `~a == -(n + 1)` holds exactly when `a == n`, `~a op ~b` is `a` against `b` with the operator flipped, and `~a op -k` is `a` against `k - 1` with the operator flipped. So the code works, but every reader has to do that arithmetic in their head. The comments beside these lines already state the real limits, such as "counts down to 1", "at least 40 samples", "stops before 240 bytes", "clamped to 4095", "one per 20 ticks", and "more than 50 ticks". The code should show the same numbers.

Why the complemented form is there at all is unclear, and I see no reason to keep it. The only other option would be to leave the conditions alone and add more comments. That just adds a second copy that can drift out of sync. Rewriting each test as a plain comparison is exact, because the identity has no edge cases on int or long, and it makes the comments checkable.

Each conversion needs care with direction and the off-by-one. `~Cache.updateTimer < -2` becomes `updateTimer > 1`. `~(-start + offset) > -241` becomes that expression `< 240`. `~idleTicks > -9` becomes `idleTicks < 8`. The delta test `~dy <= 31 && ~dy >= -32` becomes `dy >= -32 && dy <= 31`, which matches the bounds already written plainly for `dx`. `~elapsed < -4096L` becomes `elapsed > 4095L`. `~CameraTimer.sendDelay >= -1` becomes `sendDelay <= 0`. `~(4 & roll) == -5` becomes `(4 & roll) == 4`, and the same pattern gives `(2 & roll) == 2`. The drift limits come out as `scaleDrift < -20`, `angleDrift < -40`, `zoomDrift < -55`, and `pitchDrift > 60`, which match the comment's ranges and sit beside the `> 10`, `> 40`, `> 55`, and `< -60` tests already written plainly. The drag box turns into four plain comparisons against `dragStartX ± 5` and `dragStartY ± 5`. Tests against `0` with a complement, like `~chatOverlayId == 0` and the mouse recorder's x and y, become `== -1`. In the model helpers, `~i1 != -65536` becomes `i1 != 65535`, and `~i != -3` becomes `i != 2`.

I have to leave the surrounding structure alone, including the step-flag loops, the labelled breaks, the `guard` checks, and the odd `i + 154057412` style arguments. This job is only about the readability of the conditions, so changing control flow or those arguments belongs to other work and would widen the risk. For loop bounds like `~key <= ~keysDown.length` and `~moved <= ~count`, the loop must still break at `>=`, not `>`, or it would read one past the array.

The same pattern shows up in other classes, including the login panel hit boxes in ItemDefinition, the wall drawing and packet parsing in SceneRenderer, and the facing checks in Overlay. I'll convert those the same way so the style is consistent. Any remaining instances elsewhere in the project still need a search, and each one needs the same direction check.

Since behaviour must not change, tests should pin down the boundaries where a flipped operator would show. The update timer should stop at 1. A mouse move with `dx`/`dy` at -32 and 31 should go as a delta, while -33 or 32, or `idleTicks` of 8, should go as an absolute position. The sample loop should stop once the payload reaches 240 bytes. Click elapsed time should clamp to 4095. A camera packet should go out only when `sendDelay` has reached 0. A keep-alive should be sent at 51 idle ticks but not at 50. Each drift should flip direction just past its limit. A recorder sample of (-1, -1) should still encode as 524287.